The pull-to-refresh layout only works when the thing it wraps is a ListView or GridView. Some screens show long content in a ScrollView instead. If you wrap one of those, pulling down at the top or up at the bottom does nothing, so those screens cannot refresh or load more. The layout should also accept a ScrollView as its content. Pulling down when it shows its top should refresh, and pulling up when it shows its end should load more, just as it does for a list.

Right now onFinishInflate walks the children and keeps only an AdapterView. canPull returns false whenever adapterView is null, so with a ScrollView as the content no drag ever starts a pull. When there is an adapter view, the edge check uses getFirstVisiblePosition and the child tops and bottoms. None of that means anything for a ScrollView, which has one child and a scroll offset.

I'll keep a second field for a ScrollView child and pick it up in the same loop. canPull should bail out only when neither field is set. The existing guards stay as they are: either bar refreshing, a move under touchSlop, or a move more horizontal than vertical. The edge test for a ScrollView is simply whether it can scroll further the way the finger is moving. When pulling down it must not be able to scroll up, so canScrollVertically(-1) is false; when pulling up, canScrollVertically(1) must be false. That's simpler than reading getScrollY against the child's height, and it reads the view's own notion of its edges. Content shorter than the viewport can't scroll either way, so it pulls both ways, which matches what a short list does. The adapter path keeps its current logic, and the class comment should name ScrollView.

For tests, the helper that wraps a ListView should be split so that any content view can be wrapped. Then I'll add a case with a ScrollView holding one short TextView. Dragging down past the header should call the header listener, and after completing, dragging up should call the footer listener. Recording "refresh" then "more" pins both directions.